Creating a size template now refuses to save unless a template name is typed and at least one parameter row exists. The name and an empty parameter list should both be allowed, so users are not blocked by those two requirements. The sibling parameter-template screen should behave the same way.

In AddSizeModuleActivity the save handler collects filled rows into filledName. It then checks in order: an empty mEtName shows "请输入模板名称"; an empty list or fewer filled entries than rows shows "请填完参数"; duplicates (HashSet size differs from list size) show "参数不能重复". Both the required name and the `list.size() == 0` clause stop users who want an unnamed or empty template. I will drop the name branch and the empty-list clause, leaving only `filledName.size() < list.size()` and the duplicate check. With zero rows, filledName is also empty, so neither check fires and the save goes ahead. AddParameterModuleActivity has the same shape with "请填完值", so I will make the same edit there.

The save path will now receive an empty name and possibly an empty list. I still need to check that whatever builds and sends the request accepts both. Tests should confirm four things: an empty name with complete rows saves, zero rows saves, a partially filled list still shows "请填完参数", and duplicate size parameters still show "参数不能重复".